The memory match screen keeps its deck of card pictures in a raw, untyped list. Each card setup has to cast the entries back to Picture, and the compiler gives unchecked warnings. The list should be typed, so a wrong entry is caught at compile time and the card setup code reads cleanly.

Right now `pictures` is declared as a raw `ArrayList`, and `loadList` creates it with `new ArrayList()`. When the grid is filled, every card does `((Picture) pictures.get(i))` twice, once for `getPicture()` and once for `getTag()`. That works today because only Picture objects go in, but nothing enforces it. A stray non-Picture entry would only show up as a ClassCastException at runtime. The raw type also probably triggers unchecked warnings on the `add` calls in `loadList`.

I'll declare the field as `ArrayList<Picture>` and use the diamond for the instantiation. Then the casts at the `setImageResource` and `setTag` calls can simply go. I'm keeping the concrete ArrayList type rather than switching to `List`. That keeps the field's public declaration close to what it is now, and any outside code that touches this public field still needs a look. Behaviour doesn't change. `loadList` still fills 12 entries per case, and an out-of-range random value still leaves the list empty. A check that the grid still shows the expected images and tags is enough. The real guarantee comes from the fact that it compiles.